The data binding classes in the common module, such as the centred-title title bar, goods item, circle-more dialog, avatar and heard view bindings, look up their layouts through com.syritec.common.AppResources. Their inflate and bind methods should resolve layout ids from the module's standard generated resource class instead, the same one the rest of the module uses. Then every binding resolves its layout the same way, and a stale or diverging id table cannot break inflation or cause a cast failure in bind.

Today CommonTextCenterTitleBarBinding imports com.syritec.common.AppResources. It passes AppResources.layout.common_text_center_title_bar in three places: the full inflate overload with root and attachToRoot, the deprecated inflate that uses a null parent, and the bindView overload that calls bind(component, view, id) and casts the result. The id matters. ViewDataBinding.inflateInternal and bind resolve the binding by layout id, so a wrong value gives the wrong layout or a failed cast.

The fix is to import com.syritec.common.R and read the layout from R.layout. I am not keeping AppResources as a thin alias, because that would leave two sources of truth. Method signatures, the null-parent behaviour and the cast all stay as they are; only the id source moves. The same swap applies to GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding uses the fully qualified name, so there I change com.syritec.common.AppResources to com.syritec.common.R inline rather than the import. Other files probably reference AppResources too, and I still need to search for leftovers before deciding whether AppResources can go.

For verification, a test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also run the bindView path on that inflated view and check that the cast succeeds, which pins the id to the right layout.